When a shop-sell listing is deleted, the confirmed delete removes whatever row sits at the index noted when the delete dialog opened. If the list has changed in the meantime, the wrong listing vanishes from the screen. The row the user chose should be the one removed.

Right now DelStringCallBack in MyShopSellActivity keeps only the int position. On a 200 response it calls items.remove(position), then setNewData, and reloads with initData() when the list is empty. The server request targets a specific id, but the local removal is by index. If the list changes before the response arrives, for example through a refresh or load-more, the index can point at a different row, or past the end. The user then sees the wrong listing disappear while the deleted one stays.

I'll capture the ShopSellRealm itself with items.get(position) in the constructor and call items.remove(item). That way the row the user picked is the one removed, and if it is no longer listed nothing else gets dropped. Since remove returns a boolean, I'll reload only when something was actually removed and the list is now empty. A removal that misses then won't kick off an extra page-1 reload. The sibling activities probably need the same treatment. A test should change the list between opening the dialog and the success response, and check that only the chosen row leaves the list.